The ad adapter code is cluttered with explicit casts that the declared types already make redundant. These include casting list elements to String, map lookups to WeakReference<AndroidAdapter> or String, and weak-reference results to Activity or AndroidAdapter. They obscure intent and trigger compiler and IDE warnings. They can also hide a type mismatch behind an unchecked cast instead of letting the compiler catch it. I want these needless casts dropped across the S2S adapter core and its related adapter, task and interstitial classes. Behaviour must stay exactly the same, and the code should compile cleanly against the collections' declared generic types.

In S2sAdapterCore, several expressions cast values that should already carry the right static type. The click and impression loops read entries from getSdk_clk_url() and getSdk_imp_url() and wrap each in a String cast before applying the placeholder replacements for [m_sdkver], [m_adid], [m_nwid] and, for impressions, [m_succeed]. The timeout path removes pendingKey from adapterMap and casts the result to WeakReference<AndroidAdapter>. Both requestAdSuccess overloads cast the value from adsCount.getNidAndType().get(type + "") to String before passing it to Integer.parseInt. The casts look like leftovers from code written against raw collections.

I can drop these casts only if the declarations behind them are generic. So I need to confirm that getSdk_clk_url and getSdk_imp_url return a List<String>, that adapterMap is a Map keyed to WeakReference<AndroidAdapter>, and that getNidAndType returns a Map with String values. If any of them is still raw, removing the cast breaks compilation. Where that happens I would tighten the declaration rather than keep the cast, which probably explains why some other files change too. An unchecked cast only moves a possible ClassCastException to runtime, while a properly typed declaration lets the compiler enforce the type. Removing the casts changes no runtime behaviour. The replacement chains, the thread start per URL, the handler post of AdapterFinishTask and the parseInt of the type string all stay the same.

One edge case matters in the timeout path. adapterMap.remove can return null, and the existing comment notes that AdapterFinishTask accepts that. Dropping the cast leaves that unchanged, since AdapterFinishTask's run method still checks rAdapter for null before calling get() and then checks the adapter again. Likewise, parseInt still throws if the map has no entry for the type. That is existing behaviour and outside the scope here.

The same cleanup applies nearby. In AndroidItlAdapter, getActivityReference().get() is cast to Activity, the config reference is cast to AndroidConfigInterface, and a map is cast to HashMap for joinNidAndType. AdapterFinishTask casts rAdapter.get(). S2sInterstitialCore casts the result of adapterReferences.get. I'll check that each of those sources is typed precisely enough for the casts to go. There is little to test beyond a clean compile with no new unchecked warnings. A simple check should still confirm three things: the click and impression URLs keep their placeholders substituted, a timeout with a missing pendingKey does not crash, and the ration type is parsed from the nid-and-type map as before.